The menu click handler wraps activity class literals in redundant (Class<?>) casts when building Intents for the device settings and about screens. This clutters the code and looks odd to readers. The wanted outcome is the same navigation behaviour with the needless casts gone, so the code reads cleanly.

When the settings item is chosen on the device detail screen, the handler clears tabsBuilt and then builds an Intent with DeviceSettingsActivity.class. When the about item is chosen on the device list screen, it builds an Intent with AboutActivity.class. In both places the class literal is cast to Class<?> first. The Intent(Context, Class<?>) constructor already accepts a class literal directly, so the cast adds nothing and only makes the call harder to read. I am dropping the two casts and leaving everything else as is: the extra_device_id extra, the startActivity calls, and the surrounding branches.

Swapping in a different Intent-building helper would change more than this cleanup calls for. I should still check that no other overload makes the call ambiguous once the cast is gone. Compiling is the real check here. Otherwise a test only needs to confirm that each menu item still launches the expected activity, and that the settings Intent still carries the device id.